The PreferenceAction class imports packages that don't match where the code now lives. The Compose runtime and UI classes, ScreenState, PreferencesSection and LoginStateHolder are all referenced from stale package paths, and updateChangedFlags is called through the wrong holder. As a result the class doesn't compile against the real Compose artifacts and the project's current module layout. It needs to build and invoke the preferences screen correctly again.

Today the file imports Composer from a bare runtime package and calls Effects.updateChangedFlags to fold the changed-flags words before recomposing. It also pulls Modifier from layout, ScreenState from app.state3, PreferencesSection from sections and LoginStateHolder from loginstate. These don't match the packages the rest of the project uses now. The real Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt under androidx.compose.runtime, and Modifier lives in androidx.compose.ui. So I'll point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier, app.screen.ScreenState, prefs.PreferencesSection and app.ui.bindings.LoginStateHolder. I'll rewrite the two calls to go through RecomposeScopeImplKt. I'd rather do that than keep a local Effects shim, which would drift from the runtime's own flag handling.

The flag arithmetic itself must not change. Only the first word gets bit 0 forced, via this.flags | 1, and limit passes through as is, so flags 8 and limit 2 still give 9 and 2. On the Java side, PreferencesSection.screen is being made @JvmStatic with @JvmName("render"). I need to check that the later call site in this class uses PreferencesSection.render statically rather than INSTANCE.screen. A test should pin the flags passed into updateChangedFlags and confirm the screen renders with the same arguments.